The start command's test still drives the sign-in step itself. It starts the local server, launches QuaretoActivity, waits for it to finish and pulls out the next intent. Other tests need the same signed-in entry point. This sequence should be shared so every test reaches the home screen the same way.

Today AppStart.start does the whole launch by hand. It calls AppTests.startServer, builds QuaretoActivity through Robolectric and waits with AppTests.waitFor until the launcher is finishing. Then it reads the next started activity from the shadow and builds the home activity from that intent. Because of this, the file needs its own imports of QuaretoActivity and the static shadowOf. Any other test that wants to start signed in would have to copy these four steps.

I'll move the sequence into AppTests as a static helper that starts the server, runs the launcher, waits and returns the intent. AppTests already owns startServer and waitFor and already imports shadowOf statically, so this is the natural place. AppStart then only needs the returned intent, and its QuaretoActivity and shadowOf imports go away. Activity, Intent and Robolectric are still used there for the home screen. AppTests needs new imports for Activity, Intent, Robolectric and QuaretoActivity. If the launcher never starts a next activity, the intent is probably null and the home build fails, the same as before. The start test should still open home and click tab_me.